The password tests in MineTest repeat the same four steps every time they drive a password change screen. They type the old password, the new password and the repeat into their fields, then tap confirm. This happens for the login password and the pay password, in the happy paths, the validation loops and the wrong-old-password cases. The duplication makes the tests long and hard to scan. It also means that a change to a field ID or the confirm button would have to be fixed in many places. I want the tests to express "fill these three passwords and confirm" in one step, with no change in what they check.

Today MineTest has a small `type` helper that sets text on an EditText by view ID, and a `text` helper that reads a TextView. On top of these, every password-change interaction is spelled out by hand. There are three `type` calls for `R.id.et_old_password`, `R.id.et_new_password1` and `R.id.et_new_password2`, followed by `findViewById(R.id.btn_confirm).performClick()`. This block appears in `changedLoginPasswordLogsIn`, twice in the validation test for the ChangePasswordActivity screen, twice for the PayPasswordChangeActivity screen, and once more in the pay password flow test.

The cause is simply that no helper exists at the level of "submit a password change". The fact that matters is that both ChangePasswordActivity and PayPasswordChangeActivity use the same field and button IDs. I can see this because the existing tests already reuse those IDs for both screens. So one helper that takes an Activity and three strings covers every call site. I don't need a per-screen variant.

I'll add a private static `confirmPasswords(Activity a, String old, String new1, String new2)` next to `type`. It builds on `type` rather than duplicating its cast and setText. The order of operations stays identical to today: old, then new, then repeat, then the click. This matters because some validation messages depend on which field is checked first, for example "原密码不能为空" against "新密码不能为空". The helper performs the click but does not wait for anything.

I considered folding the wait or the assertion into the helper, since most call sites follow the click with something. But the follow-ups differ. Some sites call `dialog(false)` and compare the message. Some call `waitToast` with a specific text. Others call `waitUntil` on `isFinishing`. Keeping the helper to "fill and click" leaves each test's expectation visible where it is asserted. Naming it for the confirm action makes it clear that it submits.

Edge cases to preserve: the validation tables pass empty strings in any of the three positions, and the helper must still type them so the previous loop iteration's text is overwritten. Since `type` always calls setText, an empty string clears the field just as before. The loop variables `c[0]`, `c[1]` and `c[2]` map directly onto old, new and repeat. The expected messages in `c[3]` stay untouched. Nothing else in the file needs to change, and no production code is involved.

As for tests, this is a pure refactor of test code, so the existing assertions are what pin behavior down. `changedLoginPasswordLogsIn` checks the stored password hash and that the new password logs in. The validation test checks each dialog message, the wrong-old-password toasts, that the screen doesn't finish, and that `payPassword` is unchanged. The pay password flow checks the updated hash. All of these should pass unchanged after the refactor. If any fails, it means the helper altered the field order or skipped a setText.